Fetching the recorded-video list through Pangu can fail without the caller ever hearing about it, and some failure paths can crash. If the token request succeeds but the token cannot be used, nothing happens. Network errors with an empty message are swallowed. A null token or video-list response throws instead of reporting. Every failure path should reliably deliver a failure message to the callback when one is given, and none should crash.

Right now the token-handling branch only calls getVideos when the token response checks out. Its inner conditional has no else, so when that inner check fails, the callback is never notified and the UI probably waits forever. The outer else reports a failure, but it builds the message from tokenResp.code. That branch is reached when the response failed its check, which could include tokenResp being null, and in that case the message construction itself throws. The video-list success handler's else has the same problem with videoListResp.code.

In the local-read-error branch, the stored keys are cleared and then callback.onFailed is called with no null check, unlike everywhere else. In getVideos' onFailed, the report is gated on the msg being non-empty. A failure with a null or empty msg therefore produces no callback at all.

I'll keep this narrow rather than restructure the flow. I'll add an else to the inner token check that reports "获取token失败", and guard the local-read branch with a callback null check. I'll also drop the msg-emptiness condition so an empty msg still yields the formatted get_video_lsit_failed string. The code fields will become null-safe with an empty fallback, so the message still forms.

Tests should pin down several cases. A null token response and a null video-list response should each produce exactly one onFailed. A network failure with an empty message should still reach the callback. A token response that fails the inner check should report. A null callback should be tolerated on every path.